The launcher-driven Robolectric harness cannot yet test listening. The app's own media session controller service never binds, and taps can reach only the activity's window, not a dialog or bottom sheet such as the playlist queue. Tests need to drive text-to-speech playback and choose queue entries the way a user would.

Right now launch() resolves the package's launcher intent and builds MainActivity with Robolectric. Robolectric doesn't bind an app's real services by default, so the media session controller's service never connects and playback stays silent. I'll set the robolectric.bindRealServices system property to true at the top of launch(), before anything that binds, so a device-like host connects to the app's own service. It's a global property, so it probably stays set for later tests in the same JVM. That seems acceptable, since a device always binds its services.

tap(activity, text) only searches the activity's decor view. The queue sheet lives in its own dialog window, so it can't be reached. Rather than adding a separate dialog-specific helper, I'll have tap take a root View and keep the activity overload delegating to the decor view. The walk up to the nearest clickable parent stays as it is. The listening test should open the sheet from the playlist button, tap an article inside it, and check that the spoken text starts over from that article.